In the recording loop of WaveRecorder, the value returned by the audio read call is stored in a variable named `amplitude`. It is actually a byte count or an error code, not a signal level, so the name misleads anyone reading the code. Rename it to describe what it really holds, and leave behaviour unchanged.

The loop calls `audioRecorder?.read(audioData, 0, bufferSize)` and falls back to 0 when there is no recorder. It keeps the result in `amplitude`. That value is then used in two ways. A result of zero or less, or a paused state, skips the chunk. A result below `bufferSize` becomes the length passed to `audioData.copyOf`. Both uses treat it as the number of bytes read, so calling it `amplitude` suggests a loudness value that the code never computes. A future reader could easily misuse it for level metering.

I'm renaming it to `readSize` and changing nothing else. The `<= 0` check, the pause check, and the short-read copy keep exactly the same conditions, and the existing comment already talks about failed, empty, and short reads, so it still fits. This is a purely local rename with no behaviour change. Existing tests covering short reads, failed reads, and paused chunks should pass as they are, and no new test is needed.